The navigation destination classes build their cached serializer through `ResultKt.lazy` and a factory class with an unclear, synthetic-looking name that is shared across unrelated modules. We want the delegate created through the proper Kotlin lazy entry point with a clearly named factory, so these declarations are readable and consistent across destinations.

Today `SupportUpsaleDestination` builds `$cachedSerializer$delegate` by calling `ResultKt.lazy` in PUBLICATION mode, passing `DemoGraph$$ExternalSyntheticLambda0` constructed with selector 10. `lazy` belongs in `LazyKt`, so the call should go through that. The factory name is also unclear. Several other destinations use the same pattern: the other Support destinations with selectors 6 through 9, RequestDeletedDestination with selector 3, and SettingsDestination with selector 2 through a differently named factory. So the factory should get one readable name, `DemoGraphFactory`, and every caller should switch together. KeyRebindDestination used an unrelated factory class, and for that one an inline lambda returning an `ObjectSerializer` is clearer than routing it through a shared class.

In this file I only swap the import and the call. The selector stays 10 and the mode stays PUBLICATION, so concurrent first calls may still each run the factory, but only the first stored serializer is kept. I still need to check that `DemoGraphFactory` maps selector 10 to this destination's serializer exactly as before. A test should assert that `serializer()` returns a serializer for `SupportUpsaleDestination.INSTANCE` and that repeated calls return the same instance.